The printer connection code in PrinterConnectHandle is harder to read than it needs to be. The two device node files have generic numbered names that hide which one is for writing and which for reading. The receive loop checks its stop flag in an indirect way that needs a comment to explain. Make both parts say what they mean so future maintenance is easier, with no change in behaviour.

In connect, the folder comes from Hawk's "dev_dir" setting, which defaults to "/dev". Two File objects, device01 and device02, point at p_app_w_acm and p_app_r_acm. The first feeds the FileOutputStream and the second feeds PrinterInputStream. The numbered names carry no meaning, so a reader has to rely on the nearby comment to know which node does what. Renaming them writeNode and readNode makes the roles plain. The existence check, the warning text and the stream setup stay the same apart from the variable names. Since the rename is local to the method, nothing else should need to change.

The receive thread's run loop uses mStop.compareAndSet(false, false) as its loop condition. This succeeds only while the flag is false, so it acts as a read, but the comment is needed to make that clear. Writing !mStop.get() says the same thing directly, and the comment can go.

For an AtomicBoolean both forms have the same memory semantics here, and neither writes a new value, so stopping works exactly as before. A test could point dev_dir at a temp folder: connect should fail when either node is missing and succeed when both exist. Setting the stop flag should end the receive loop.